The international phone number check accepts strings that only end in a valid "00…" number, such as text followed by "0012345", because only the "+" form must start at the beginning. Such input should be rejected. Separately, the file-path lookup should always close its cursor, even when reading the column fails.

The phone check uses `matcher.find()` with a pattern in which `^` sits inside the first branch of the alternation. So only `\+[1-9]` must start at the beginning, while the `[00]{2}` branch can match anywhere. Any string with "00" followed by 5 to 14 digits at its end passes, for example "abc0012345" or "12300123456". The fix is to move `^` outside the group so that it applies to both branches. I am keeping `find()` and the rest of the pattern as they are. Tests should accept "+1234567" and "0012345" and reject "abc0012345", "x+1234567" and "12300123456".

In the path lookup, `cursor.close()` runs only if `getString` returns normally. If `getColumnIndex` gives a bad index, or the read throws for any other reason, the cursor is left open. I am putting the read in a try with the close in a finally, so the cursor is released on every path. The method still returns the same value.